The My tab's delete-events dialog carries its own hand-written copy of the reset-events card: title, description, the two reset options, and the dismiss and confirm buttons. It does this because the shared DeleteEventsContent card cannot currently be used from the app. That card refers to resource accessors, a font-weight holder and an alarm-label helper that the app does not provide. Two copies of one card will drift apart. The shared card should build against the app's own Android resources, theme values and alarm-label lookup, so the dialog can show it directly. Its text, layout and behaviour should stay the same.

DeleteEventsContent has two modes. Mode 0 draws the reset-events card body. That is a 24sp title, a 16dp spacer, a 14sp description, a 24dp spacer, and two ResetOptionItem rows for ResetOption.AllEvents and ResetOption.Period, each 56dp high and driven by ResetOptionCallback. Mode 1 draws the alarm dropdown. ONE_DAY_BEFORE and ONE_HOUR_BEFORE use the relative template with 1 and a unit string, and every other type uses its own label. A HorizontalDivider follows each type, and the final no-alarm row is wired to onDismiss with the pencil icon. None of that logic is wrong. The file simply does not fit the app's build.

It reads strings and the drawable through Res.string and Res.drawable, which the app module does not have. The app's resources live in co.pribevel.spoke.R, and the My tab dialog already uses R.string.reset_events_dialog_title and the other keys. The font weight comes from s_2.b in an import named Q0, and it is unclear what that is. The weight wanted here is a plain FontWeight.Medium, which matches the title in the dialog's current copy. The alarm label comes from getAlarmLabelRes(alarmType). The app's text3 package exposes that lookup as an extension on AlarmType, labelRes(). The divider colour is passed straight from SecondaryColors.onSecondaryColor. That value is probably held as a raw packed number rather than a Compose Color, so it has to be wrapped as Color(onSecondaryColor.toULong()). I need to confirm its type before relying on that.

The smallest fix is to point the existing card at the app's real pieces and leave its structure alone. I could instead keep the dialog's plain copy and accept the duplication. But the dialog would then keep using MaterialTheme typography, while the card uses AppTypography.mediumFontStyle, and the two would look different. It is better to make the one card compile and have the dialog call it. Mode 1 needs PickerChange from the alarm feature and AlarmTypeLabel from app.navigation3. Those classes must exist in the app for the file to build at all, so they have to be checked or supplied next to this change. The dismiss and confirm labels the card pairs with also need R.string.cancel and R.string.ok available.

The resource keys must stay identical when moving from Res to R. Every key used here must exist in the app's strings: reset_events_dialog_title, reset_events_dialog_description, all_events_option, time_period_option, shift_alarm_before_relative_template, alarm_unit_day, alarm_unit_hour and no_alarm. The drawable ic_pencil must exist too. The relative template takes an integer and a nested string. Its placeholders in the Android resource must accept 1 and the unit text in that order, or formatting will fail at runtime rather than at build time. The else branch must still cover every remaining AlarmType through labelRes().

Outside this file, the My tab dialog drops its inline Column, its private option rows and their imports. It renders the shared card inside its existing Surface and still holds selectedOption itself. Its doc comment should then describe reuse rather than a copy.

A test should render mode 0 and check that the title, description and both option labels appear. It should also check that tapping an option changes which one is selected. For mode 1, it should check that the one-day and one-hour entries show the formatted relative text and that other types show their own label. The no-alarm row must come last and call onDismiss, and picking a type must close the dropdown and hand on that type.